The movie category spinner hands its search results to an observer class that lives in an unrelated checkout/address-book package. Selecting a genre should deliver results exactly as it does now, but through an observer that belongs to the app's own genre code.

When a genre is picked, onItemSelected sets viewModel.query to the genre id as a string. It then switchMaps query through a GenresSearchPagingFactory built with "movie" and observes the result on the view lifecycle owner. The observer is a GenreResultsObserver from a com.paypal.pyplcheckout package, constructed with this listener and the integer 3. The sibling spinner listeners do the same with their own scattered observer classes, each taking the listener plus an integer except NewGenresObserver, which takes only the listener. That integer probably picks which branch the observer runs.

Since all but one of these classes already have the shape (listener, int), I'd rather use one shared genre-list observer than move each class into the app's packages. I have to keep passing 3 here so the same branch still runs. I also need to check that the shared class is visible from this listener's package without an import, and whether the old observer classes have any callers left before I delete them. A test should confirm that picking a genre still gives the adapter the same paged results as before.